Returning to the ranking board (排行榜) from 富豪榜 with its 返回 button throws an exception while drawing. The board's art has already been released when the board was closed with its X, but its state is still on the back stack. The board should redraw normally whenever it comes back.

drawPaiHangBang draws with ani_paihangbang, imgPHBnum and imgPHBkuang, and it assumes they are loaded. Closing the board with its X releases them, and the comment I'm writing says EbayManage may release them too. The board's state stays on the back stack, so when 富豪榜's 返回 brings it back, the draw runs against released art and throws. Clearing the back stack when the art is freed would work against the intended navigation. Reloading at the point where it comes back would mean finding every path that leads there. The simpler fix is to make the draw re-acquire its own resources at the top of drawPaiHangBang, using ANI_MAP.loadAni and Tool.createImage and passing in the current reference.

I expect those helpers hand back the existing object when it is still loaded, which would keep per-frame calls cheap. I should confirm that before relying on it, because a frame loop that reallocates every time would be costly. The test should play the trade-rankings script, capture stderr, and assert that no "Exception" text appears. It should also check the board's 财富榜 title and that the ranked player vector still holds two entries.